The live-stream list sometimes shows every entry twice, for example when a pull-to-refresh overlaps a load that is already running. Each load should leave the list holding exactly one copy of the latest data, whether it came from the server or from the cache. Also, an empty server reply currently wipes the cached copy, so a later failure has nothing to fall back on.

Right now `refresh()` clears `livingItems` as soon as the request goes out. Both the `onSuccess` path and the cache-replay path in `onFailure` then only append top and normal items. If two loads overlap, the single early clear happens before either reply, both replies append, and the list ends up doubled. The early clear also leaves the list empty while the request is still pending. So I'll move the clear to the point where a reply is actually applied: just before the adds in `onSuccess`, after the model has parsed and is non-null, and just before the adds in the cache replay. The comment on `refresh()` also needs updating to match. The sibling fragment that loads the "2" list has the same shape, so it gets the same treatment.

While I'm in `onSuccess`, there is a second bug. The empty check is written as `string == null && "".equals(string)`, which can never be true. It also runs after `SpUtil.putString`, so a blank reply overwrites the "livingdata" cache. I'll change it to an `||` check placed before the cache write. Tests should check three things: two overlapping loads give no duplicate items; a blank reply leaves the cached string as it was; and a failure replays the cache exactly once.